The key-repeat test reaches into the game canvas's private fields (frameLock and keyDown) with hand-written reflection. The test helper already has a private routine that does exactly this. The duplicated boilerplate makes the test noisy and forces it to declare a checked exception. The wanted outcome is that the test reads these fields through the shared helper.

Today aHeldKeyRepeatsOnlyAfterADelay declares throws Exception because it calls Game.class.getDeclaredField for "frameLock" and "keyDown" itself, calls setAccessible, and reads each value off WSC20093D.canvas. GameDriver already has canvasField(String), which does that lookup inside a try block. From the signature it returns the value as an Object. It is private, though, so the test cannot use it. I'll widen it to package-private rather than public, since only tests in the same package need it, and give it a short doc comment. Then the test can synchronize on GameDriver.canvasField("frameLock") and cast GameDriver.canvasField("keyDown") to boolean[], and the throws clause can go.

The behaviour must stay the same. The synchronized block still has to hold the very same frameLock object the game thread uses, so that the 32 presses and the release land while nothing is drained. The final assertion still checks index 18 of keyDown after GameDriver.routed(). The helper probably wraps reflection failures in an unchecked exception, and that needs a look. If so, a renamed field would still fail the test loudly.